When an answer drawn on the paint board fails to upload, the student is often not told. A reply other than the server's "0", such as an error status or a network exception, shows no message at all. Even after a "0" refusal, pressing confirm again does not upload again, so the student is stuck with a board that cannot be resubmitted. Every upload that is not accepted should show "上传失败，请重新上传", and the student should be able to draw again and confirm a second upload. This needs a test that pins it down.

In PaintActivity, onPostExecute acts on only two replies. "1" shows "上传成功" and finishes. "0" shows the retry toast. Anything else, including the "Error Response" status line or an exception text, falls through silently. The catch blocks build that text from e.getMessage().toString(), which probably throws when the message is null. The confirm handler sets hasSaved on the first press and nothing clears it, so after any failure the save-or-upload path is never reached again.

The fix I want in PaintActivity is to treat everything that is not "1" as a failure. A failure shows the retry toast, clears hasSaved and calls paintView.startPaint() so the board draws again, unless the activity is already finishing. The catch blocks should use e.toString() so the failure text is never null. That keeps a single success path and avoids listing error strings one by one. The comment on hasSaved needs updating to say that a failed upload clears it.

In PaintTest I need to reach both failure kinds through the fake server. For the non-200 case I can reuse the started intent from the homework detail page but swap qid=6013 for a question the server lacks, qid=6099. Then I draw a frame, confirm and expect the retry toast. For the "0" case I edit the examanswers row for eid 601 and uid 1 so its state is "done", meaning the homework counts as handed in. A confirm on a freshly opened board should then be refused with the same toast. Then I set the state back to "", draw another stroke and confirm again. That press must reach the upload, show "上传成功" and finish the activity. This proves that hasSaved was reset and the board accepted new drawing.

Because the test changes store data, the class should report examanswers from changedTables(), probably so the store restores that table for other tests. An edge case is that the row lookup assumes the row exists. If the seed data changes, the test would fail with a null answer, which I accept as a clear signal.